On the poet's poem list, a failed page request leaves the pull-to-refresh spinner or the load-more footer spinning forever. A failed later page also leaves the page counter ahead, so that page is skipped. Failures should end the indicator and let the same page be fetched again.

Right now getData(page) in PoemerPoemListActivity only acts when the response succeeds. Page 1 replaces mData, later pages append, and then the adapter is refreshed. On failure the callback does nothing at all. The indicator the user started on easyRefreshLayout never finishes. mPage was probably bumped before the request for load-more, so it stays pointing past the page that failed. The next load-more would then ask for the page after it and leave a gap. I keep the rows on failure rather than clearing them, since wiping a visible list over one bad request is worse.

The fix is an else branch. For page 1 it calls refreshComplete. For later pages it sets mPage back to page - 1 and calls closeLoadView, so the next load-more asks for the same page again. I use the page argument rather than reading mPage, so a late reply acts on the page it was asked for. The other list screens get the same branch. The javadoc has to be rewritten to describe this. A test should feed a failed page-1 reply and then a failed page-3 reply. It should check that the rows are unchanged, that the right indicator is closed, and that mPage ends at 2.